The screen that lists a mode's unconverted recordings is hard to read and maintain. Its swipe menu, database queries and transactions, toasts, file deletion, size conversion and app-name lookup all go through short, unclear names, so nobody can tell what a given call does without chasing it. The adapter callbacks are also named the wrong way round: the one called "play" turns a recording into an order, and the one called "transform" plays audio. I want this screen written against readable, standard calls, with callback names that match what they do, and with its behaviour unchanged.

Today the activity reaches its libraries through names that say nothing. The swipe menu is built with k_2, i_2 and l_2, and its item is configured with calls like a, d, c, e and b. The click listener is g_2, and menuBridge.b() and menuBridge.a() return the menu index and close the menu. Realm work uses realm.c for a query, query.a for filters and for findAll, realm.a and realm.j to open and commit a transaction, and the results type is y. Toasts go through ToastUtils.d or ToastUtils.c. The app name comes from d_2.a() and the dp conversion from p.a. It works, but reading it means guessing what each letter does.

My plan is to move every call to the plain APIs of the same libraries. The swipe types become SwipeMenuCreator, SwipeMenu, SwipeMenuItem and OnItemMenuClickListener, with setBackground, setText, setTextTypeface, setTextSize, setTextColor, setWidth, setHeight, addMenuItem, getPosition and closeMenu. Realm becomes where, equalTo, findAll, findFirst, beginTransaction, createObject and commitTransaction, with RealmResults as the field type and Sort.DESCENDING for order. From utilcode I use FileUtils.delete, SizeUtils.dp2px, AppUtils.getAppName and ToastUtils.showShort. Both ToastUtils.d and ToastUtils.c map to showShort. I also considered mapping them to different methods, but every call site just shows a short message, so one method keeps things simple. I am not adding wrapper helpers of my own. The point is to make the real calls visible.

The callback names need separate care. In RecordActionListener, onPlayClick(int) checks that the file exists and calls recordToText, and onTransformClick(RecordResult, int, holder) handles inline playback. I am swapping the names so the int-only callback becomes onTransformClick and the holder variant becomes onPlayClick. The class comment that says onPlayClick transcribes has to say onTransformClick. This is more than a local rename. The listener interface in RecordFileAdapter and every place that calls these methods must change together, or the build breaks or, worse, the wrong action fires. I still need to check every caller in the adapter.

The edge cases must behave exactly as they do now. In the delete handler, the row index is still checked against results.size(). The file path is read and the file deleted before deleteFromRealm, because the object cannot be read after that. The transaction wraps only the deleteFromRealm call. In loadRecords the query still filters hasChange false and the current mode, then sorts by fileTime descending on the found results, so the newest recordings still come first. In recordToText the duplicate-name check still uses findFirst on fileName with hasChange true, and the orderIndex counter logic stays as it is. The transform and QQ-share callbacks keep their guard against a position past results.size().

Other files use the same unclear names in the same way. These include the record screen, the second tab fragment, and the adapter's toast calls. They probably need the same treatment in the same pass, so the project does not mix both styles.

To pin this down, a test, or at least a manual run, should check four things. Swiping and tapping delete removes both the file and the record, and the empty view appears after the last one. The list order is newest fileTime first for the current mode only. Tapping the transform control creates an order named with the "-订单" suffix, and gets the incremented index if that name is already taken. Tapping the play control plays the file inline rather than transcribing it. A missing file should still show "文件已被删除！" in both callbacks.